The horizontal-list visibility observer's content lambda no longer matches the composable it calls. `ObserveHorizontalItemsVisibility` now takes an `ImmutableMap<Int, () -> Unit>` of per-index callbacks and has a defaulted `requiredFraction`. The lambda still stores and passes an `ItemList`, and it drops the caller's defaults mask. It needs to line up with the real signature so the list recomposes correctly.

Right now `LazyListContentLambda` holds `$items` as an `ItemList` and stores the list state and threshold, but not the constructor's trailing `int i`. `invoke` calls `VisibilityKt.ObserveHorizontalItemsVisibility` with the list state, items, threshold, composer and `updateChangedFlags(1)`, and nothing after that. The Kotlin side now declares `items` as `ImmutableMap<Int, () -> Unit>` and pins the JVM facade name with `@file:JvmName("VisibilityKt")`. The Java call therefore has to pass an `ImmutableMap`. Because `requiredFraction = 1f` is defaulted, the composable also expects a defaults bitmask after the changed flags, and that mask is the `i` the constructor already receives.

I retype the field and constructor parameter to `ImmutableMap`. I also keep `i` in a new `$$default` field and forward it as the last argument, so a caller that relied on the default threshold keeps that on recomposition. I leave the changed-flags behaviour alone, still always `updateChangedFlags(1)`, as the class comment describes. Callers that construct this lambda probably need a look to confirm they pass a map. A test should recompose with the default threshold and check that the default `requiredFraction` is still the one in effect.